The city picker header has two problems. Once the history row has been hidden because the history was empty, it stays hidden even after history entries exist. And a location error can crash the app when the owning activity is no longer available. Recent cities should reappear whenever there are any, and the error path should fail quietly.

The history binding sets `vh.rlHistory` to GONE and returns early when there is nothing to show. On the non-empty path it builds the GridLayoutManager with 4 columns and the CityChildAdapter, but it never makes the row visible again. Because the view holder is reused, a header that was once bound with empty history keeps the row hidden after history is filled in. The fix is to set the row to VISIBLE explicitly on the non-empty path, just before the recycler view is set up. That way each bind fully determines visibility in both directions.

In the location error callback, the code shows the "permission not enabled" toast and then calls `activity.postAddress("0", "0", "")` with no check. The activity reference can probably be null by the time the callback runs. I'll guard only the `postAddress` call with a null check. The toast stays where it is, since ToastUtils doesn't depend on that activity. Tests should cover two things: binding empty history and then non-empty history on the same holder must show the row, and the error callback with a null activity must not throw.